Two public constants in TrueTime have typos in their names. TIME_TO_CHECk, the minimum server-time gap between time-event file trims, ends in a lowercase "k". TYPE_CHANGElOCALTIME, the event type for a local clock change, has a lowercase "l". Both break the all-caps naming used by the neighbouring constants. That makes them easy to mistype and awkward to search for. They should be renamed to the correct all-caps spelling, with no change in behaviour.

Today TrueTime declares TIME_TO_CHECk as 14400000L, which the comment says is 4 hours. It also declares TYPE_CHANGElOCALTIME as 1, alongside TYPE_BOOTUP, TYPE_SERVERTIME, TYPE_SHUTDOWN and TYPE_CHANGETIMETOAUTO. Inside the class, TYPE_CHANGElOCALTIME is a case label in the switch that builds a log entry, and TIME_TO_CHECk is compared against timeBetween before evalTimeFile runs on TIMEEVENT_FILE. I will rename both to TIME_TO_CHECK and TYPE_CHANGELOCALTIME and keep their values exactly as they are. The switch arm still formats the same comma-separated entry, and the strict greater-than check against the shared-pref "eval_time_file" timestamp stays the same.

I could keep the old names as deprecated aliases, but these are plain int and long constants, and a clean rename is simpler. Because both are public, other classes probably refer to them, most likely wherever a local time change is recorded. I still need to search the project and update every caller in the same change, or the build breaks. Since Java inlines compile-time constants, stale references only show up on recompile, so I need a full rebuild. The type value 1 may already sit in stored files, which is another reason not to change the value. A test only needs to check that TYPE_CHANGELOCALTIME still equals 1 and TIME_TO_CHECK still equals 14400000L.